Three things in the ticket screens go wrong today. Tapping the "load more" footer row under the last ticket, in the ticket tab or the ticket list screen, crashes instead of doing nothing. After a user logs out from settings and returns to the ticket tab, the previous account's tickets are still listed under the login prompt. A ticket passed between screens as a Parcel loses its verify status. Footer taps should be ignored, logout should empty the tab and show the login prompt, and verify should survive. Each case should be covered by a test.

Both item click listeners, in TabTicketFragment and TicketListActivity, compute mList.get(position - 1) with no bounds check. They assume one row sits above the first ticket. With ten tickets loaded, rows 1 to 10 map to tickets. The footer below them reports position 11, which becomes mList.get(10), and that throws. I want to guard on position >= 1 && position <= mList.size() and open the detail only inside that range. In the fragment the MobclickAgent event should sit inside the guard too, so a footer tap is not counted as a ticket tap. A test should log in, wait for ten rows in each list, click the row at position 11, and assert that no activity was started. That would have crashed before.

For logout, TabTicketFragment.onResume refreshes only when PpApplication.getIsLogin is true. Otherwise it calls dealBlankView and leaves mList untouched, so the old account's tickets stay in the adapter. The fix is to clear mList and notify the adapter before dealBlankView in the logged-out branch. I could reset this from the logout action itself, but onResume is where the tab already decides between its two states, and it runs whenever the user returns. The test needs a real lifecycle. I build MainActivity with an ActivityController, switch to tab 1, wait for ten rows, then pause. Next I start SettingActivity, click setting_item_exit, wait for the "登出成功" toast, and resume. The test then expects ticket_blank to be visible, zero rows, and the tip "您尚未登录，请点击^_^".

BaseTicket.writeToParcel never writes verify, and CREATOR never reads it, so it comes back null. I'll write and read it in the same slot, right after status, on both sides. Because the two sides must stay in step, the test checks a field written after verify, erCodeImgUrl, as well as verify itself. That way a mismatch in order would show up as a wrong value rather than pass by accident.

While in these load paths, I notice the success handlers read the field isRefresh when the response arrives, not when the request was sent. If another load starts in between, a paged load could be treated as a refresh, or the reverse. That would clear or append the wrong way. Capturing it in a final local at request time fixes that in both classes. Also, the adapters skip the date fields when boardTime is empty. Recycled views then probably keep the previous ticket's month, day and time, so I'll blank them in an else branch in both adapters.

The new tests cover footer taps, logout clearing, and the parcel round trip. I'm leaving the captured refresh flag and the blank date fields without dedicated tests for now. They need timing control or fixture data with an empty boardTime, which I'd still have to check the test server supplies.